Right now, right-clicking an auspicious Poké Ball block does nothing. Using the ball should open it once for each player. That player receives the ball's loot and counts toward the matching objective. After that, the ball is hidden for them, and opening it again gives nothing. These balls are meant as one-time rewards for each player in the safari.

AuspiciousPokeballBlock only creates its block entity and has no use handler, so a click falls through. The entity already tracks the UUIDs of players who have opened it and can tell whether to hide the model for a given player. Nothing fills that set yet. I'm putting the real work in an open(ServerPlayer) method on the entity: it adds the UUID and stops if the UUID was already there, then rolls the loot table named after the block's registry id and gives the stacks to the player, dropping any that don't fit. Finally it marks the entity changed, sends a block update, and notifies ObjectivesManager. The entity also needs an update tag and packet so clients receive the new opened set and can hide the model.

In the block, method_55766 does nothing if the position has no matching block entity. It calls open only on the server, and only for a ServerPlayer. It returns a side-appropriate success so the client swings the hand. A test should open the same ball twice. It should check that loot is given exactly once and that the model is visible before opening and hidden afterwards.